Bottom sheets built on our base dialog fragment always take the height of their inflated layout. Some sheets need to fill the full screen height, and today there is no way for a subclass to ask for that. Existing sheets must keep their current sizing unless they choose otherwise.

Right now onCreateView in BaseBottomSheetDialogFragment inflates getLayoutRes() against the container with attachToRoot false, hands the view to bindView, and returns it. The inflated root keeps whatever layout params the XML and container produce, so a sheet only grows as tall as its content. Subclasses already customise behaviour through overridable getters that return booleans, so the natural fit is another overridable getter that defaults to false. A sheet that opts in gets its root's layout params replaced with MATCH_PARENT for both width and height before bindView runs, so binding code sees the final params. The default of false keeps every existing sheet unchanged.

Setting the params on the root view may not be enough by itself. The bottom sheet container and the peek and expanded state of the BottomSheetBehavior probably also need a look, or the sheet may still open collapsed. Any sheet that wants full height then overrides the getter. A test should confirm that the default leaves the inflated params alone, and that opting in produces MATCH_PARENT height.